In the care-van booking test, the search results screen is read as soon as the fragment appears. At that point the open QuOns may not have arrived yet, and the progress dialog may still be up. The test can then see empty lists or act too early and break. It should wait for the same "results are ready" state that the shared booking flow already waits for.

Inside the Booking helper, the flow that goes past SelectMobilityFragment and taps btn_next does more than await SearchResultFragment. It also waits, with a 10000 ms limit, until no showing dialog is the bustracking ProgressDialog, and probably until the lists are filled. BookRideTest's care-van path picks specialized service position 2 and then presses next on its own. It calls only await(host, SearchResultFragment.class) and goes straight to rbPrivateTrips and the "Medical Rides" row, so it skips that wait.

I'll move the wait-for-results part into its own static method, results(AppHost). The existing flow returns results(host), and the care-van test calls it in place of the bare await. Copying the dialog check into the test would also work, but the two copies would drift apart. The existing flow should behave as before. A test should pin down that the care-van path gets a populated rvPrivateSearchResult with the progress dialog gone.